The player screens keep their audio-permission array in a constant named for write-external-storage, but it only asks for RECORD_AUDIO. That name misleads anyone reading the permission flow, and some other parameter and variable names are unclear too. I want the names to say what they hold, with no change in behaviour.

In ActivityPlayCariCategori, the array passed to requestPermissions with AUDIO_PERMISSION_REQUEST_CODE is called WRITE_EXTERNAL_STORAGE_PERMS, yet it holds only Manifest.permission.RECORD_AUDIO. That is the permission checkSelfPermission tests just before the request. The sibling screens ActivityPlay, ActivityPlayCari and ActivityPlayFavorite use the same misnamed array, and two of them carry comments explaining "despite the name". The better fix is to rename the constant to RECORD_AUDIO_PERMS in every screen and drop the apologetic comments, rather than keep explaining the old name. In this file I also rename the onCompletion parameter from arg0 to mediaPlayer. The other screens get clearer names as well: what/extra in onError, mp3Player-style names in checkFavoriteItem and the comparator, and StartappNativeHolder in Mp3Adapter.

The constant is public static, so I need to search the project for any remaining references to WRITE_EXTERNAL_STORAGE_PERMS from other classes before renaming. A stale reference would fail to compile. Behaviour does not change: the same single permission is requested with the same request code. A build that compiles, plus a check that the permission prompt still appears on M and later, covers it.